When the weather tab shows its prompt dialog, dismissing it with the back key or by tapping outside leaves the calendar on the date the user had picked. The cancel button resets it to the first item. Both ways of dismissing should reset the calendar in the same way, so the calendar does not show a date the user backed out of.

In ZYWeatherTabBaseFragment the prompt is built with ZYDialogBuilder.getInstance(getActivity()) and then chained with withMessage(title), withDuration(700) and so on. The cancel button's handler probably resets weatherCalendLayout back to its first item. A back press or an outside tap goes through the dialog's cancel path, which never reaches that button handler, so the calendar stays on the date the user backed out of.

I'll register a DialogInterface.OnCancelListener on the builder before the chain, and it will call weatherCalendLayout.firstItemSelect(). I still need to confirm that the cancel button's handler makes this same call. If the builder hands out a shared instance, the listener has to be set on each show so it doesn't keep the last one, and that also needs a look. The listener should check weatherCalendLayout for null, because the view may already be torn down when the dialog is cancelled. A test should show that dismissing by back or outside tap selects the first calendar item, just as the cancel button does, and that the confirm path is unchanged.